The item views get their pressed-state touch color through a method on the AnimUtils object. The lookup should become a plain top-level utility in the util package, because it has nothing to do with animation. Every call site then needs to use that form, so press highlighting keeps working after AnimUtils no longer provides it.

Right now VerticalGroupAppItemView and SearchRankListAppItemView both call AnimUtils.getTouchColorIgnoreForceDark() on ACTION_DOWN and use the result as the content view's background color. SearchRankListAppItemView clears it back to transparent on ACTION_UP. I'm moving the touch-color function out of the AnimUtils object and making it a top-level function in com.xiaomi.appuniverse.util. So each caller swaps its AnimUtils import for a direct import of the function and drops the qualifier. I'm not keeping a delegating wrapper on AnimUtils. A wrapper would leave two ways to get the same value, and the number of callers is small enough to update them all.

The function's behavior itself shouldn't change: it still ignores force-dark and returns the same color. Other callers elsewhere in the project probably need the same edit, and I'll search for remaining AnimUtils.getTouchColorIgnoreForceDark references. Once the call sites are updated I need to confirm each file no longer uses AnimUtils for something else before dropping its import. A quick check that a press still tints the row and that release clears it should be enough.